Certificate chain verification in wmChainVerifier fails on chains that arrive out of order or with more than one intermediate. The reordering fallback only finds the direct issuer of the leaf and stops there. The verification loop also does not restart from the top of the rebuilt chain. Separately, reloading trusted certificates from the default truststore keeps stale trusted DNs. Valid multi-level chains should verify, and the trust list should reflect only the current truststore.

Today `buildProperChain` starts with `tempChain[0]`, scans the rest for the first certificate whose subject DN matches the leaf's issuer DN, adds it, and breaks. That yields at most two certificates, so any intermediate beyond the first is dropped. When verification reaches the retry branch, it replaces `tempChain`, resets `len`, sets `retriedOnce` and calls `continue` without touching `i`. The loop therefore resumes partway through the new array and skips its early links. I plan to set `i = -1` so the increment brings it back to zero. Then I'll rewrite the builder to walk issuer links repeatedly. Each round looks for an unused certificate (not yet in `certs`, index above 0) whose subject matches the current cert's issuer, moves to it, and stops when the current cert is self-issued or no match is found. The `contains` check keeps cycles or duplicate entries from looping forever. If nothing beyond the leaf is linked, I return the input unchanged rather than a one-element chain, so unrelated certificates aren't silently thrown away before the retry reports its error.

In the truststore reload path, the code calls `setTrustedCertificates` with the preprocessed authorities but does not clear `_trustedDNs` first the way the other branch does. I'll clear it before setting so removed authorities stop being trusted. Tests should cover a shuffled three- or four-level chain, a chain ending in a self-signed root, a chain with an unrelated extra cert, and a reload after removing a truststore entry.